Three things in the chat screens are wrong. When a conversation row is reused for a user whose info is not cached yet, it still shows the VIP, goddess or real-person badge of the user it showed before. An open chat's title changes to the name of any user whose info is refreshed, including the signed-in user. The first time the album is opened, right after the photo permission is granted, the SDK's generic picture selector appears instead of the app's own album. Each of these should behave correctly, and each should be covered by a regression test.

Today the conversation provider hides the three badges on a row only inside the branch where the row's user info and its extra are both present. A recycled row that goes to a user with no cached info skips that branch and keeps whatever badges the previous user left. The user info provider makes this worse. For a user it has not seen, it probably builds a placeholder from an empty cached bean, so "no info yet" does not reliably come out as null. I want the provider to return null for an unseen user. I also want the badges reset unconditionally before the extra is parsed, so an empty row really is empty. The last-message icon has the same reuse problem: when a draft exists, the compound drawables should be cleared rather than left as they were.

For the test, I receive a message from "2", who is known, and wait until row 0 shows "女神". Then I receive one from "4", a user with no cached info, which moves "4" to the top, and lay the list out again. I check that row 0 now has the title "4", which confirms the reuse really happened, and that its badges are empty. Checking only the badges would pass even if the row had not been recycled, so the title check matters.

The chat title problem comes from ChatFragment's onEventMainThread(UserInfo). After delegating to the base class, it sets the title from any non-null info. A refresh of the own user's info therefore renames the chat. The fix is to compare info.getUserId() with getTargetId() and ignore everything else. The test opens the chat with target "2" and title "小雨", and waits for that title. It then calls RongIM.getInstance().refreshUserInfoCache with a UserInfo for "1", named "阿杰", and asserts the title is still "小雨". If refreshing the cache does not post the event synchronously, this assertion could pass vacuously. I should check how the event is delivered and, if it is delivered later, flush the looper before asserting.

For the album, the code path that runs right after the grant launches PictureSelectorActivity through startActivityForPluginResult. The path taken when permissions are already held ends up in MsgAlbumActivity, so users get two different pickers. I could keep the SDK selector and restyle it, but the app already has its own album with a send counter and multi-select. Pointing the intent at MsgAlbumActivity is the simpler and more consistent choice. It also lets me drop the PictureSelectorActivity import in both the plugin and the test.

The existing test pokes into the selector's view tree by child index, using a ListView and a button at child 1. That part has to be rewritten to drive the app's album: tap row 1 of R.id.recycler, click R.id.right_text_send, and feed the result back to the chat. The result still has to be a single ImageMessage whose local URI is Uri.fromFile(b). Both openings now share the same steps: assert that the started component is MsgAlbumActivity, build it, and wait until the grid lists the device's two pictures. So I factor those into one helper and call it for the first grant and for the permissions-held click. This keeps the assertion that the same album appears both times in one place.

Two smaller fixes belong with this work. The plugin's onError log dereferences getUserInfo().getName(), which can throw when the content carries no user info, so it should log the object itself. The connection error handler calls connectRongIM() straight back, which can loop tightly. I'll post that retry on the main looper with a five-second delay instead.